On the shared-resource detail screen, the tab pages that show the resource's details sometimes stay empty. If the detail request returns before a page has registered for the result, that page never gets the data. Every page should show the details, however late it is created.

Right now ShareResDetailActivity reads the id from the intent and calls getDetails with it and LoginUtils.getUserId(). On a "200" response it does a plain EventBus post of the ShareFileDetail object and then loads the header icon through Glide. A plain post only reaches subscribers that are already registered. A page that registers after the response arrives, for example one created lazily, misses it and stays blank. Delaying the request until after layout would also work, and a sibling screen probably takes that route. But that still depends on timing, and it fails for any page created after the first layout.

Posting the result as sticky fixes this, because a late subscriber gets the last value when it registers. The catch is that a sticky event outlives the screen. Opening a second resource could briefly show the previous one's details. So before requesting, I clear any sticky ShareFileDetail. Subscribers probably need sticky = true on their @Subscribe annotations, and those still need checking. A test should open the screen, let a page register only after the response, and check that it shows the data. It should then open a different resource and check that the old one never appears.